The faction list adapter sets the text view's right constraint using the bare numbers -1 and 0. A reader has to depend on a comment to know what they mean. The assignments should say "unset" and "parent" through named values, so the header-versus-entry layout logic reads clearly without changing how it behaves.

In the row-binding code, `FactionAdapter` takes the text view's `ConstraintLayout.LayoutParams`. It first sets `rightToRight` to -1, which clears the right constraint. Then, for the header entry (the one with an empty key), it hides the icon and sets `rightToRight` to 0 so the text is pinned to the parent's right edge. The comment above explains that -1 is ConstraintLayout's UNSET and 0 is PARENT_ID. That shows the literals are opaque enough to need that note. I'll swap them for `View.NO_ID`, which is -1, and `ConstraintLayout.LayoutParams.PARENT_ID`, which is 0. `View` is already used for `View.GONE`, so no new import is needed. Using `ConstraintLayout.LayoutParams.UNSET` for the clear would be another option. I'm choosing `View.NO_ID` because it has the same value.

The values don't change, so behaviour stays the same. A recycled row still gets its right constraint cleared before the header check, so a reused header view doesn't keep its parent pin. The existing comment still explains the values correctly. A simple check is a layout test showing that the header row's text reaches the right edge and that non-header rows show their icon without a right constraint on the text.